Many small provider and callback classes, AnimationInterpolatorProvider among them, implement an unclearly named interface, Rj.a_2, with an opaque method h(). They should present as standard Kotlin zero-argument functions. That way Kotlin callers can treat them as ordinary lambdas and readers can tell what they are.

AnimationInterpolatorProvider currently implements Rj.a_2. Its single method h() switches on $service: selector 0 resolves UserSession, and any other value builds a new cubic path interpolator with control points (0.4, 0) and (0.2, 1) on each call. Rj.a_2 with h() looks like a no-argument function contract. A comment on a sibling class even labels its h() override as kotlin.jvm.functions.Function0. So I'll implement Function0 directly and rename h() to invoke(), leaving the switch body alone so behaviour stays the same.

Keeping Rj.a_2 and adding an adapter would leave two parallel contracts, so I'm not doing that. The same rename is needed across all the other implementers: DelegatingProvider, UnitFunction0, InterpolatorProvider, CacheDirAction, and the rest. Every call site that invokes h() on these types probably needs updating too, and I still need to check whether anything else references Rj.a_2. Some doc comments still say "h()" and should be reworded. A test should confirm that invoke() with selector 0 yields the UserSession, and that other selectors return a fresh interpolator on each call.